Across the codebase there are local variables that grab `KLogger.INSTANCE` and are never read, along with the imports they need. They add noise and keep a dependency on `com.yandex.launcher.logger` that does nothing. Clear them out so the code reads plainly, with no change in behaviour.

In `DebouncedActionHandler`, both the debounced path and the never-debounced path assign `KLogger logger = KLogger.INSTANCE` and never use `logger`. The hash-based debounce and the `dispatchUri(uri, requestId)` call carry on without it. The import of `com.yandex.launcher.logger.KLogger` exists only for those two locals. I delete both locals and the import rather than wiring the logger into real log calls. Logging here would change what gets written, and other classes already log through `Log2`. The one thing to check is that touching `KLogger.INSTANCE` has no side effect this code relies on, such as class initialisation. That seems unlikely, but it needs a look.

The same dead pattern shows up in many other classes: `DeferredRunnable`, `DirectiveActionHandler`, `ViewSwitcher2`, `DividerHeartbeat`, the `AccessibleVoiceInjector` catch block and more. I clean those in the same pass. Each file must still compile once its import is gone. I also check whether anything else still uses the logger package, because if nothing does the build dependency might be droppable. Existing tests should pin down that debounce timing and dispatch results stay the same.